Screens in the app still import BaseResultEntity and RxSubscriber from the old cn.dortatro.httpcommon packages. The app should take these HTTP result and subscriber types from cn.gallelia.http instead, so every screen depends on one consistent networking package.

This file builds a song list and handles network results. It imports BaseResultEntity from cn.dortatro.httpcommon.Api and RxSubscriber from cn.dortatro.httpcommon.subscribers. The same two types are referenced from cn.dortatro.httpcommon across many other screens and repositories. The aim is to point all of them at cn.gallelia.http.Api.BaseResultEntity and cn.gallelia.http.subscribers.RxSubscriber. I am changing only the import lines. The class names stay the same, so the code that uses them should not need edits, as long as the new types have the same generics and callback methods. That still needs a check.

RxHelper stays on cn.dortatro.httpcommon for now, and Logger stays on cn.dortatro.utils.log in some files. That means RxHelper's transformers have to produce streams that the new RxSubscriber can subscribe to, and results typed as the new BaseResultEntity. This is probably the riskiest point and I should confirm it. The other screens need the same import switch so that none of them mixes old and new result types. The main thing to pin down is that the project compiles. After that, one request should go through RxHelper and a new RxSubscriber, and its success and error callbacks should still fire.